The skeleton composables `TextSkeleton` and `TextSkeletonWithHeight`, along with several other composables in the presentation layer, still build against placeholder `Composer` and `ScopeUpdateScope` types from the `unnamed` package instead of the real Compose runtime types. They also call `shouldExecute` with the wrong argument order and register their restart lambdas by assigning a field directly. The goal is for these composables to compile and run against the actual androidx Compose runtime API. Skipping and recomposition-restart behaviour must stay exactly as it is now, so that skeleton placeholders keep recomposing correctly.

Right now `TextSkeleton` and `TextSkeletonWithHeight` import `Composer` and `ScopeUpdateScope` from the `unnamed` package. Each one gates its body on `$composer.shouldExecute($dirty & 1, <changed-condition>)`, passing the force bit first and the "something changed" boolean second. After `endRestartGroup`, each sets `scope.block` to a restart lambda. The real runtime `Composer.shouldExecute` takes the boolean "parameters changed" first and the force flag second. The real `ScopeUpdateScope` has no public writable block field and exposes `updateScope(...)` instead. So against androidx these call sites either fail to compile or hand over the arguments in the wrong slots.

My fix is to switch both imports to `androidx.compose.runtime`, swap the `shouldExecute` arguments so the masks come first, and route the restart lambdas through `updateScope`. I leave the masks themselves alone: `($dirty & 3) != 2` in `TextSkeleton` and `($dirty & 19) != 18` in `TextSkeletonWithHeight`. The lambdas stay as they are, `ModifierRestartLambda` with `$changed` and `HeightRestartLambda` with the resolved height and the original `$default`, so restart semantics do not move. I keep `ComposeModifier` and the two restart lambda types on their current imports. Moving those belongs to separate work.

Other composables share the same pattern, including ChipTextButton, IncorrectPin, HnMarkdownText, HnSurveySection, CommonAlertDialog and SnakkMedOssOmSection. Some of them assign `updateBlock` rather than `block`. All of them get the same treatment, and any remaining `shouldExecute` callers elsewhere still need a sweep. A test should confirm three things. First, `TextSkeletonWithHeight` skips its body when the receiver and height are reported unchanged. Second, it executes when the force bit is set. Third, a restart re-invokes with the same height and `$default` mask, so the default height is applied only when the caller omitted it.